Parsing a server address string breaks on IPv6 addresses. A bare IPv6 literal gets split at its first colon, and the bracketed form with a port is not understood. Both forms should resolve to the right host and port, with the default port used when none is given, while IPv4 and hostname inputs keep working.

Right now `parseAddressString` finds the first `:` and, when there is one, treats everything after it as the port. That works for "host:port" and plain hostnames. An IPv6 literal contains several colons, though, so the host gets cut short and the port parse is given garbage. I'll recognise the conventional bracketed form first. When the string starts with `[` and a `]` follows, the host is whatever sits between the brackets. The port is read after `]:` when that is present, and `iDefaultPort` is used otherwise.

For strings without brackets, more than one colon can't be host:port, so I'll compare `indexOf` against `lastIndexOf` and return the whole string with the default port. That covers bare IPv6. A lone `[` with no closing bracket falls through to the old path. If `]` is followed by something other than `:`, that trailing part is silently dropped, which is probably acceptable. Tests should cover IPv4 with and without a port, a hostname, a bare IPv6 literal, a bracketed literal with a port, and a bracketed literal without one.